The comment option menu no longer builds against the popup menu class, whose item type and methods for adding items and setting colours have been renamed. The menu should be built with the current API and still show one entry per comment action, each with its icon, label and tint, plus the warm gray colour.

Today the click listener builds one popup entry per comment action. Each entry carries the action, its font icon, its label and its tint, and every entry gets its own OptionMenuItemAction wrapping this listener. It adds each entry through the icon-item method and sets the text colour to warmGray before anchoring the menu on the option_menu view. All of those calls use PopupMenu names that have since changed, so this file fails to compile. The ticket menu, the reply loader and the edit binder are being moved onto the renamed APIs at the same time.

The fix is to keep the logic the same and only swap in the current names. The entry type becomes the comment-option item, built with the same five arguments. Items go in through the plain add method, with the same true flag. The colour goes through the title-colour setter, still using warmGray. The missing-context path still throws, and the loop index handling does not change. It is worth checking that the title-colour setter colours the same text the old setter did. A test should confirm that the menu lists every action in order, that tapping an entry calls its action, and that the colour is applied.